When the user leaves a quality management screen while an upload is still in flight, the Retrofit reply arrives after the fragment has detached and the callback still tries to show toasts and update the screen. This can crash the app. Late replies to a detached screen should be ignored quietly.

In QualityManagementFragment the upload callbacks hide the progress bar. onResponse then shows the server message through AppUtil.showToast and, when success equals "true", goes on to update the sync state. onFailure calls Toast.makeText(getActivity(), ...). Nothing checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null, and the toast and any UI work that follows can fail. The same callback pattern appears in several sibling fragments, such as FlatChecklistFragment, BackgroundInformation2Fragment and the ProjectCoordinator and TechnicalAreaExpert screens, so they should all get the same guard.

I plan to keep hideProgressBar() first, because that is how the callbacks already start, and then return early when getActivity() is null. Whether hideProgressBar itself copes with a detached fragment still needs a look. I pick the null-activity check over isAdded() because it matches the null that breaks the toast. One trade-off is that a successful reply arriving late no longer marks the row synced. The user can upload again. A test should finish the call after detaching and check that there is no crash and no toast.